The state that holds the result of user registration in AppViewModel is named privacyEvents, even though it has nothing to do with privacy. The name misleads anyone reading the registration flow and makes it easy to confuse with unrelated state. Give it a name that says it carries the registration result. The observable behaviour of registerUser and registerResponse must not change.

Today registerUser clears privacyEvents to null and then calls apiService.userRegister. UserRegisterEmitter emits a success or error result into that state unchanged. UserRegisterErrorHandler emits ApiResult.Error with the exception message, falling back to "Something went wrong" when the message is null. Screens read it through the registerResponse getter. Nothing about registration reflects "privacy", and the name sits right next to clearly named siblings like loginFlow and accountInfoFlow. I probably inherited it from earlier reuse or a copy. Either way it invites someone to emit privacy-related data into it, or to miss that clearing it resets registration.

I'm renaming the property itself to registerResult rather than only adding a better alias. registerResponse already works as an alias, and keeping the old name would leave the confusion in the emitter and error handler, which write to the field directly. So I update the declaration, the registerResponse getter and the null reset in registerUser, whose comment stays as it is. I also update both collaborators and their doc comments.

I still need a search across the project for any other reference to privacyEvents, such as fragments or tests, because a leftover one won't compile. A test should check that registerResponse gets the emitted success, gets the fallback error text for a null message, and is null again right after a new registerUser call.